ListDemoActivity refers to types under opaque names, `d.g_2` and `RecyclerView.a_2`, that match neither the RxJava `Observable` nor `RecyclerView.Adapter` that the base refresh classes work with. Its overrides should use the real types so the demo compiles and reads clearly.

Today ListDemoActivity imports `d.g_2` and uses it as the return type of `requestPage`. It also returns `RecyclerView.a_2` from `createAdapter`. These names are unclear and probably do not match what `BaseRefreshActivity` declares. Sibling classes such as ListDemoFragment, HomeListFragment and MarketQuotesFragment are being moved to `rx.Observable`, and MarketQuotesFragment already returns `RecyclerView.Adapter`. So the base contract should be `Observable<BaseResponse<List<T>>>` and `RecyclerView.Adapter`. I'm swapping the import for `rx.Observable` and fixing both signatures. I'm not adding wrappers or casts, because the `@Override` annotations will only line up if the return types match the base's or are subtypes of them.

The method bodies stay the same. `createAdapter` still builds a `ListDemoAdapter` with `this`, and `requestPage` still calls `ApiManager.createRetrofit()` before `createDealerUrlInterceptor().getNewPosts(start, limit)`. I should check that `getNewPosts` returns an `rx.Observable` of the right generic type. The real test is that the class compiles against the base activity and that a page request still reaches `getNewPosts` with the same start and limit.